The transition listener classes in the MIUI window-decor package refer to nested framework types with a dollar sign, for example SurfaceControl$Transaction in fields, constructor parameters, local variables and imports, and ActivityManager$RunningTaskInfo in at least one of them. Java source cannot name a nested class that way, so these files do not compile against the Android SDK. The wanted outcome is that every reference to these nested types uses the normal dotted form, so the package builds and behaves as before.

Right now MiuiTaskTransitionHandler$9 imports android.view.SurfaceControl$Transaction. It declares the finishTransaction field and the matching constructor parameter with that spelling, and it also types the transaction it gets from the handler's transaction pool that way. The javac compiler resolves a nested class through its outer class, written SurfaceControl.Transaction. The binary name with a dollar sign is not a valid source reference here, so the import and every use of it fail. SurfaceControl is already imported, so the fix is to drop the extra import and write SurfaceControl.Transaction wherever the type appears. The runtime logic stays the same: the validity check on the leash, then acquiring a transaction and setting the leash position from animInfo's posX/posY.

I could import android.view.SurfaceControl.Transaction and use the bare name Transaction. I'd rather keep the qualified SurfaceControl.Transaction. It makes clear which Transaction is meant next to WindowContainerTransaction and the transition types, and it keeps the text close to what is there now. The same reasoning applies to ActivityManager$RunningTaskInfo in $3: import ActivityManager and write ActivityManager.RunningTaskInfo.

The same edit has to go into the sibling listeners $3, $4, $7 and $8, and probably into other files in the package that use these spellings, which I still need to grep for. Other dollar names remain, such as Transitions$TransitionFinishCallback, the class names themselves and the _$$Nest$fget accessor. Whether those resolve is unclear, and I'll check them separately instead of assuming. The useful check is that the package compiles and that the existing freeform transition animation tests still pass with identical leash position, scale and corner-radius values.